The camera-request class that callers fill in and hand to the map's zoom call is named CameraPosition2. The name says nothing about its role, and the "2" suffix invites confusion with the map SDK's own CameraPosition. It should carry a descriptive name everywhere it is used: the connection details screen, the map view model, both map components and the follow-position handler. Map behaviour must stay unchanged.

In the connection details screen, when a section item opens the map, the code builds a CameraPosition2. It fills in points from the section's drawn path if that path has points. Otherwise it uses the departure and arrival stop locations. It then passes the object to mapViewModel.zoom. The object is really a builder of zoom parameters: points, zoom, bearing, tilt, padding, animation. The view model already calls it that in getRecentZoomBuilder. So the cleanest fix is a pure rename of the class to ZoomPositionBuilder. A wrapper or typealias would leave two names for one thing. This screen only needs the import swapped and the local variable renamed to zoomBuilder. The path-versus-stops fallback and the zoom call stay exactly as they are.

The type appears in many places, and every one has to change together or the build breaks. These include the MapComponent.zoom signature, both map components (the Google one and the Hacon one), the view model's zoomRequest live data and getRecentZoomBuilder, the CameraUpdate and FittedCameraUpdate constructors, and the Kotlin follow-position handler. I still need to search the project for any other references to the old name. No new behaviour is added, so no new tests are needed. Existing map and zoom tests should compile against the new name and keep passing, including the empty-path fallback case.